The reading-note list builds its rows through an opaque helper that it calls with bare numeric modes, 1 and 2. Nobody can tell from this list how chapter and date section headers are built, or when the completion callback fires. The note tab and sort enums are also nested inside ReadingNoteDataSource, which ties every caller to that class. I want the grouping rules written out plainly in the list itself, and AnnotationType and SortingType usable on their own in the readingnote package. Headers, ordering and callback timing must not change for users.

Today `reload` in AnnotationReadingNoteBase clears the adapter with change notifications off. It then runs `BomTaskRunner(1, this, items)`, turns notifications back on, and runs `BomTaskRunner(2, this, onComplete)`. The integer alone selects what the runner does, so the reader has to open another class to learn that mode 1 probably inserts the section rows and mode 2 probably refreshes, notifies and calls back. The sort and tab types are referenced as `ReadingNoteDataSource.AnnotationType` and `ReadingNoteDataSource.SortingType`, even though AnnotationReadingNoteBase is the list that replaces that data source.

I want the section logic to live as a private method on the list, called where mode 1 was. Where mode 2 was, I call `refreshItems()`, then `notifyDataSetChanged()`, then `onComplete?.invoke()` directly. That order rebuilds the items before listeners hear about the change, and the callback runs only after both steps. I'll comment that order. I considered keeping a runner class with named methods instead of integers. But the work uses the list's own state (`sortingType`, `annotationType`, `chapters`, `dateFormat`, `bookData`), so a method on the class is simpler, though it still passes `this` to `addItem` and `mergeComic`.

The section method has three branches. When sorting by chapter, I find each item's chapter index from its `position` against the chapter start pages. A negative position, an empty chapter list, a negative first page, or a position before the first page gives null. The last chapter takes every page from its start onward. A negative page met during the scan stops it and gives null. For chapters starting at 0, 10 and 25, position 12 maps to index 1, 30 to index 2, and -1 to null. A header row of type SECTION is added only when the chapter changes, and its title is the chapter's title, or empty for null. Bookmark lists get no chapter headers at all. In that case `lastChapter` is never updated, which is harmless because no header would be added anyway. For comic books outside chapter sorting, I hand off to `mergeComic`. Otherwise I group by the formatted timestamp date and add a header whenever it differs from the previous item's. That means a date split by other dates gets more than one header, and I'll note that in a comment rather than quietly change it.

The enums move to top-level declarations in the readingnote package. AnnotationType keeps its Korean titles and `getLabel`, and SortingType keeps its abstract `getName(isFixedLayout)`, with the fixed-layout case of CHAPTER reading as page order. Every importer has to follow: this file, the popup that imports both types, the fragment that wires up the tabs, and ReadingNotePagerAdapter, which indexes `SortingType.entries` by `getLastSortingType()`. BomReadingNoteList's constructor parameter changes too, along with the ordinal switch-map classes for both enums. I'll search for any remaining `ReadingNoteDataSource.` references. The pager adapter's highlight colour buttons also get an inline click listener that sets `colorFilter` on data source index 1, reloads it, and stores the chosen button id in the fragment arguments.

After this, this file no longer uses BomTaskRunner. Whether anything else still calls it needs a look before anyone deletes it.

Tests should pin down the chapter lookup on the 0/10/25 example, including a negative page inside the list and a position before the first chapter. They should also check that bookmark lists carry no SECTION rows, that chapter headers appear once per run of consecutive items, and that dates repeat headers when interleaved. Finally, the `onComplete` callback should fire after `notifyDataSetChanged`, and exactly once per successful reload.